The debug trace view renders from a generic execution node type. Each row should instead show per-rule execution data: the rule's step index, its rule type, its content and its duration. The content-binding lambda that draws a trace row at a given depth has to accept that rule-based node so the view compiles and shows the right details.

ParamBoundContent is the Function2 that captures a node, a depth and a changed mask, which the composer later calls to draw one trace row. Today it holds an ExecutionNode from app.debug2. That type is being replaced in the trace UI by RuleExecutionNode. TraceNode builds its header from stepIndex and ruleType.name(), its summary from ruleContent cut to 50 characters, and its timing from duration. It also recurses over children typed as RuleExecutionNode. If this lambda kept the old type, the node that TraceNode passes down would no longer match the field type.

I only retype the import, the $node field and the constructor parameter. I leave depth, the changed mask and the invoke path as they are. I am not adding an adapter from the old node type, because nothing on the rendering side should need ExecutionNode any more. The sibling DebugComposeKt import changes, including the TraceSnapshot to RssRuleExecutionRecord swap, probably belong to the same migration. A check worth having is that a RuleExecutionNode with nested children renders each child one indent deeper. Another is that a null duration skips the timing text.